The Dagger factory methods for the auth module have misleading names. The static provider on NetworkConfigFactory is called provideNetworkConfig, yet it returns an AuthUserDataGateway. Readers and callers expect the name to say what is actually provided, so they are misled. The method names should match the types they return.

Right now NetworkConfigFactory exposes a static provideNetworkConfig that calls AuthModuleKt.provideAuthUserDataGateway. It null-checks the result and returns it. The get() override calls that static method and takes no inputs. The method name talks about a network config, but nothing like that is involved, so the name hides the real dependency. I'll rename the static method to provideAuthUserDataGateway so it matches the AuthModuleKt function it wraps, and update get() to match. The null check and its message stay the same.

The same mismatch shows up in the factories that consume this gateway. UseCaseFactory and ApiServiceFactory hold a provider for it in a field called networkConfigProvider. Their provide methods are also named after things they don't return. These need matching renames in the same pass, and the AuthModuleKt function names they call have to line up with them too. I'm keeping the class name NetworkConfigFactory for now, because renaming the class would ripple further; that probably deserves its own look. Any remaining callers of provideNetworkConfig need to be found and updated so the build still passes. A test should check that get() returns the gateway from AuthModuleKt and that a null result still fails with the same message.